The ResultsViewFragment members injector is written against two interfaces whose names, ams and aow, and methods, a and b, say nothing about their purpose. That makes it hard to read and keeps it apart from the standard Dagger and javax.inject contracts the rest of the injection code is moving to. Its repository source is also typed as a syncable of TestResult, while the matching sources elsewhere are syncables of ProblemSet. The injector should use the standard member-injection and provider contracts, with the correct element type, so that it wires up consistently with its sibling injectors.

Right now ResultsViewFragment_MembersInjector implements ams<ResultsViewFragment>. It holds an ams<VTFragment> parent injector and four aow providers. In a(instance) it throws if the instance is null, calls parentInjector.a(instance), and then assigns resultsManager, subjectTracker, syncManager and tutorRecruitmentPrefs from the b() calls on the four providers. The static create mirrors the constructor. Nothing is wrong with that flow. The trouble lies in the types it is written against. ams and aow are names whose meaning is unclear, and a and b carry no intent, although by shape they are plainly a members-injector and a provider.

The sibling injectors for PracticeTestFragment, FindTutorFragment and DebugActivity are being moved to dagger.MembersInjector and javax.inject.Provider, with injectMembers and get. If this class stays on the old interfaces, a component that builds all of them would have to mix the two contracts. Create would then no longer line up with what callers pass. So I am switching this file to the same contracts: import dagger.MembersInjector and javax.inject.Provider, rename a to injectMembers, and replace each b() with get(). I could keep the old interfaces and add adapters, but that keeps the unclear names alive and doubles the surface area, so I am not doing it.

The repository provider is the one semantic change. It is currently aow<Syncable<TestResult>>. PracticeTestFragment's equivalent is becoming Provider<Syncable<ProblemSet>>, and DebugActivity already has a Syncable<ProblemSet> provider feeding problemDataSync. That suggests the syncable bound in the graph is the ProblemSet one. I am retyping the field, the constructor parameter and the create parameter to Provider<Syncable<ProblemSet>>. I still need to check that ResultsViewFragment.syncManager is declared with a compatible type. If it is declared as Syncable<TestResult>, the assignment will not compile and the field has to follow.

Behaviour should otherwise stay identical. The null-instance check still comes first, the parent injection still runs before the fragment's own fields, and the provider-to-field mapping described in the comment stays the same. The constructor null checks are still asserts, so they only fire with assertions enabled, and a null provider otherwise surfaces later at injection time. That is existing behaviour and I am not touching it. Other code that calls create, or calls a on this injector, probably lives in the component or module wiring. That still needs a look so it passes MembersInjector and Provider instances and calls injectMembers.

A test should build the injector through create with a stub MembersInjector<VTFragment> and four stub Providers. It should check that injectMembers calls the parent injector first. It should confirm that each field receives the value from its mapped provider's get(), with syncManager receiving the ProblemSet syncable. It should also check that a null instance raises a NullPointerException before the parent injector is called.